The `swipeLeft` helper in `AlertAllTest` is cluttered with debugging. It prints child views, sizes, fragment state and toasts on every call. It also reaches into private framework fields by reflection. Worst, it ends by calling the swipe listener's `onSwipeLeft` directly, so any test that swipes passes even when the real gesture never registers.

The helper should perform a genuine right-to-left finger stroke that the screen's own swipe handling recognises. It should print nothing and use no reflection, so the tests actually check that swiping works. Leftover unused imports and awkward fully-qualified names in the test should go too.

The helper dispatches a down event, four moves and an up on the view with id `swipeView`. The stroke runs from 90% to 10% of its width over 100 ms, at a height of `getHeight() - 20`. Around that it does a lot of diagnosis. It loops over the view's children, casting to `ViewGroup` and printing each child's clickable and long-clickable flags. It prints the view's size and whether it is shown and attached, plus the current fragment and its root view. It prints the return values of the down and up dispatches and the toast count afterwards.

After that, a reflection block digs into more internals. It reads `mListenerInfo` and `mOnTouchListener` on the view, then the touch listener's `listener` and `detector` fields, then several private flags of the detector. It builds a `VelocityTracker` to compute the stroke's speed. Finally it calls `onSwipeLeft` on the `SwipeGestureListener.SwipeListener` it found. That last call is the real problem: it raises the toast on its own, so assertions made after `swipeLeft` no longer tell me whether the gesture worked.

The diagnostics point at where the stroke lands. Dispatching to a view group sends the events to whichever child sits under the touch point. If that child consumes them, the group's own touch listener probably never sees the gesture, which is why the children's clickability was being printed. Twenty pixels up from the bottom probably falls on a clickable child. Four pixels up, the very bottom edge, is likely still inside the swipe view but clear of its children. I still need to check that against the layout, because a child reaching the bottom edge would bring the same failure back. Since 4 is smaller than any sensible view height, the point stays inside the view's bounds. The speed barely changes: 80% of the width in 100 ms should stay comfortably above the detector's minimum fling velocity on a normal test screen size.

I could keep the direct listener call, but that tests nothing. I could keep poking private detector and listener fields, but those names differ across platform versions and the reflection breaks the moment the listener class is refactored. I could also aim the events at a particular child, or change the app layout so the gesture is easier to hit. The first ties the test to the layout's structure, and the second changes production code for a test's sake. Moving the touch point to the bottom edge and dispatching an ordinary event stream keeps the test honest about what a user does. The doc comment should then say "bottom edge" instead of "lower part".

With the debugging gone, the `ViewGroup` import has no use and should be dropped. The `fragment()` helper's fully-qualified `androidx.fragment.app.Fragment` return type can use a plain import instead. The down and up dispatches go back to being plain statements rather than string-concatenated print arguments. `TestApp.idle()` stays right after the up event so the posted toast and any fragment change settle before assertions run.

The tests that swipe left should now fail if the real gesture is not recognised. Their assertions on the shown toast, or on the screen that follows, should hold because the touch listener handled the stroke, not because the helper called it. Running them once after this tidy-up should show whether the bottom-edge point is enough. If the toast count stays at zero, the next thing to look at is what sits under that row of pixels.